The background task dispatcher that shows login and registration failure messages, pre-fills the register form's optin and additional-text fields, and re-lays-out the hero image grid no longer lines up with the rest of the white-label library. The utility classes, the RegisterFragment helpers, the hero grid view holder's field and the logging holder's package it relies on have been renamed or moved elsewhere. The dispatcher should use the current names so the module builds again. Failure messages, form pre-filling and grid re-layout should keep behaving as they do now.

Task is a switch-based Runnable that does several unrelated jobs. In case 2 it shows the EE_LOGIN_REGISTER_FAILED string through DensityUtils.showMessageResource, but only when the login fragment still has a context. Case 3 does the same for the RegisterFragment held by an HttpService, with no context check. Case 4 fills the register form. For each optin it looks up a FormField2 with WhiteLabelUtils.findOptinField and sets its value from RegisterFragment.getOptinValue. For each additional text it gets a value from RegisterFragment.getAdditionalText and leaves the field alone when that value is null. Case 5 calls requestLayout on HeroImageGridViewHolder.gridView. The file also imports LogHolder from app.logging.

All of these names have moved out from under this file. Across the library, WhiteLabelUtils is being replaced by CommonUtils, and the other callers now import CommonUtils together with WhiteLabelViewUtils. LogHolder now lives in the logging package; the register fragment imports logging.LogHolder and logging.Logger2. DensityUtils is dropped from at least one other caller's imports. So the job is to point this dispatcher at the current API rather than change what it does. The message helper becomes WhiteLabelViewUtils.showMessageResource, since that class already carries the view-facing helpers. The optin lookup becomes CommonUtils.findOptinView. The two consumer lookups on RegisterFragment become getConsumerAttribute and getAttributeValue. The grid field becomes gridItemContainer, and the LogHolder import switches to logging.LogHolder.

I could keep thin aliases under the old names so this file needs no edits. But the rest of the library is migrating outright, and keeping two spellings of the same helpers would invite drift. A straight rename at each call site is smaller and clearer. I keep the arguments exactly as they are. I still need to check that the new methods take the same parameter types: (Context, int) for the message helper, and (String, activity, view) for the optin lookup. I also need to confirm that getConsumerAttribute returns something setValue accepts and that getAttributeValue still returns a nullable String.

I keep the existing guards. Case 2 keeps its context null check, and case 3 still calls the helper without one, as it does now. The optin loop still skips a null or empty array and a null field, and a null additional-text value still leaves the field's current text in place. If the renamed RegisterFragment accessors return null differently from the old ones, the pre-fill behaviour would shift quietly, so that needs a look. The com.bumptech.glide.f_2.c lookup for text fields is unclear to me, and I leave it as it is.

A test should cover several things. Both failure paths should post the failure string, and the path with a detached login fragment should post nothing. Form pre-fill should set optin values and non-null text values, and a null text value should leave the field unchanged. Case 5 should trigger a layout request on the grid item container. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.